The training-plan questionnaire test does not follow a member's real path. It opens the survey screen directly with fixed arguments, taps answers anywhere on the screen, and only checks that some result request went out. It never enters through the sport tab, never covers the two entry buttons (阶段评估 and 定制计划), and never checks what answers were actually sent. The test should walk each member in from the sport tab, answer every card, check the rule on the last card's tag count, and confirm the stored submission before the main page opens.

Right now questionnaireShowsTheCardsAndSendsTheAnswers calls FitforceSportSurveyQuestionsActivity.gotoFitforceSportSurveyQuestionsActivity with "PlanCustomization" and 1. It then loops up to 12 times, matching answer texts against AppRunner.describe of the whole screen and tapping them with runner.tap. At the end it checks that the request log contains the POST to /sport/survey/questionnaire/1/PlanCustomization/result. That leaves the entry flow untested, and the only check on what was sent is that the URL was hit.

There is also a weakness in how it taps. The cards sit in a stack inside a RecyclerView, so describing the whole activity can pick up text from cards lower in the stack. A tap by text could land on a card the member can't see, and the test would still pass. I'll scope both the describe and the tap to the top card, which is the last child of fitforce_sport_survey_questions_recyclerview, and tap with runner.tapIn(top, answer). I'm assuming AppRunner has tapIn, or will get it; that needs a check.

For the entry flow I'll loop over two members, 13800000001 and 13800000002. For each one the test calls runner.signInAtGym and runner.launch, then taps 阶段评估 for the first member and 定制计划 for the second. After that come 开始定制计划 and 开始问卷. This reaches the survey the way a member does, so if either button stopped routing correctly the test would catch it. The existing assertion about 您的身高和体重 and 体重 (kg) stays, since the card scrolling still matters.

The answer list grows to cover every choice card: frequency, reps, duration, sport, feel, fitness, lifestyle, joint, goal, body area, intensity. I'll assert the list is empty at the end so no card is silently skipped. The loop now ends when the fitforce_sport_survey_next text reads 完成, not when a request appears, and the cap goes to 15. Each step taps fitforce_sport_survey_next_one if it is visible, otherwise next. Before clicking I assert the button is enabled and include the top card's description in the failure message. The sleep-and-idle pause between cards stays as it is, because the card animation needs it.

On the last card the member has to pick between 2 and 6 tags. I'll tap 提升体能 and assert that 完成 is still disabled, then tap 改善体态 and click. That pins the lower bound. I won't test the upper bound of 6 here.

For the submission I'll read runner.api.store("surveyAnswers", phone) rather than the request log, because it holds what the fake API actually received for each member. The checks are that the latest entry has 15 answers and that answer 14 has results [2,3], matching the two tags. This probably depends on the fake API keeping surveyAnswers per phone; I need to look at that store. Finally, runner.current() should be SportMainActivity for each member. The old requests() check goes away here, though the helper may still be used by other tests.